The online-status check before a call never finds the peer online. The JSON response uses capitalized keys ("QueryResult", "Status"), but the code reads lowercase property names. Both the test-user check and the video call screen should read the real fields, so that online peers are detected again.

Right now the check parses the response with GsonUtils into UserByOnlineReturnBean. It reports online only if queryResult is non-empty and the first entry's status is exactly "Online". Any other result falls through. The bean's fields are probably lowercase while the server sends capitalized keys. If so, Gson leaves them null, the check never passes, and every peer looks offline. My fix is to rename the bean's properties to QueryResult and Status so they match the JSON. The other option is to keep lowercase names and add serialized-name annotations. I prefer renaming because it keeps the bean a plain mirror of the payload. Both parts of the condition stay the same: the first entry only and the case-sensitive "Online" match.

The rename breaks every reader of the bean. So VideoNew2Activity's check, which uses the same first-entry logic, has to change too. Other call sites of UserByOnlineReturnBean still need a look. A test should parse a sample payload with capitalized keys and check that it triggers online(true, …). It should also check that an empty QueryResult, a null Status, or "online" in lowercase does not count as online.